Across the app, the code that builds resource names and exception report messages chains explicit StringBuilder calls: a new builder, one or more appends, then toString. This is verbose and hard to read, and it hides what is just a prefix joined to a value. HiddenCategoriesAdapter is one example, and the same form appears in several async tasks and listeners. These spots should read as plain string joins. The text passed to getIdentifier and Utility.reportException, and the app's behaviour, must stay exactly as they are now.

In HiddenCategoriesAdapter, getView finds the row's drawable by handing "@drawable/" plus cursor column 4 to getResources().getIdentifier. setViewImage does the same with its string argument. Both catch blocks pass Utility.reportException a label such as "HiddenPictureCategoriesAdapter - getView \n" followed by ex.getLocalizedMessage(). Each of these strings is built by hand with a StringBuilder, sometimes via its String constructor and sometimes via an empty builder and two appends. The result is only a constant plus one value, but the code is hard to read.

I will write each of these as the literal joined to the value with the + operator. The compiler turns that into equivalent concatenation, so the resulting strings are unchanged. I won't move this into a shared helper for building resource names or report messages. That would add indirection for one-line joins, and the call sites would no longer show the exact text that gets reported. The labels, including their typos and trailing spaces, and the tag arguments such as "HiddenPictureCategoriesActivity" stay exactly as they are. Error reports and logs may be grouped on that text.

The one edge case to check is null. getLocalizedMessage() can return null, and so could the cursor string. A StringBuilder append writes "null" for a null reference, and string + does the same, so nothing breaks and the output matches. The same rewrite is needed in the other tasks and listeners that use this pattern, such as LoadHiddenListTask, SendFeedbackTask, AddContactPhotoTask, MessageOptionClickListener and SetWallpaperTask3. A test should check that getIdentifier receives exactly "@drawable/<name>", and that reportException receives the same label and message text as before, including when the message is null.